In BaseIPCIntercept, the branch that resolves a dynamic IPC target purely from a process tag stores its result in a local called `dynamicIPCParam1`. That name is easy to confuse with the incoming `dynamicIPCParam`, which makes the copying of the async flag and sender hard to follow. I want a clearer name there, with no change in behaviour.

In this branch, `newDynamicIPCParam` has neither a `targetProcessName` nor an `authority`. The code fetches a param via `getDynamicIPCParamFromTag(newDynamicIPCParam.processTag)` and copies `async` and `senderProcessName` onto it from the caller's `dynamicIPCParam`. It then returns the result. Three objects are in play: `dynamicIPCParam`, `newDynamicIPCParam` and `dynamicIPCParam1`. The last one differs from the caller's object by a single digit, so a reader can easily misread which object is the source and which is the destination of the assignments.

I'm renaming the local to `tagParam` because it says where the value comes from. The rename is local to the block, so nothing outside it has to change. The logic stays exactly the same: the same lookup, the same two field copies, the same return, and the `else` path is untouched. Any test should simply confirm that the tag-only path still returns the tag-derived param carrying the caller's async flag and sender process name.